The ShareTools singleton keeps the first Activity it was created with in a static field for the rest of the process. That Activity can never be garbage collected after it finishes, so it leaks along with its whole view hierarchy. Later calls for the WeChat thumbnail's resources or for the installed-package check also go through that stale Activity. Sharing should keep working as it does now, but the helper should hold no reference to any screen's lifetime.

Right now the private ShareTools(Activity) constructor stores the activity in a static mActivity field. It passes that same activity to ShareSDK.initSDK and to WXAPIFactory.createWXAPI. Later, mActivity is used for two things: decoding the fallback R.mipmap.logo320_white thumbnail when the bitmap is null, and calling getPackageManager() in isQQClientInstall. Since sInstance is static and the instance lives for the whole process, the Activity that first created it stays reachable long after it is destroyed. The WeChat API object and ShareSDK may also keep whatever context they were given.

None of those uses needs an Activity. Resources and PackageManager work fine from the application context, and SDK initialisation is better tied to the app than to one screen. So I'll keep the constructor signature, so callers don't change, and store activity.getApplicationContext() in a non-static instance field. I'll pass that context to initSDK and createWXAPI and use it for getResources() and getPackageManager(). I could instead hold a WeakReference to the activity, but that only adds null-handling where nothing needs an Activity. Changing the factory to take a Context would touch every caller for no gain. The field no longer needs to be static, because the singleton instance already owns it. I also need to import android.content.Context.

I should still check whether any other method in the class uses mActivity for something that truly needs an Activity, such as starting an activity or showing UI. Those methods would fail to compile once the field goes, and if one exists it would need an Activity passed in at call time. A test could create the singleton from one activity, finish that activity, and check that it can be garbage collected. It should also check that the fallback thumbnail path and isQQClientInstall still work.